The adapter's overridden getItem, getItemId and getView use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. They should carry descriptive names that match the Android framework's conventions, and behavior must stay exactly the same.

ConfigBaseAdapter overrides three BaseAdapter methods with parameters named arg0, arg1 and arg2. getItem and getItemId both return the position they are given. getView passes the recycled view to createItemView, then calls bindViews on the result, then calls bindData with the position. Nothing there is wrong, but a reader has to work out that arg0 is a position, arg1 a convertView and arg2 the parent. I rename them to position, convertView and parent, which are the framework's own names. I keep every body and the bindViews-before-bindData order untouched, because the existing comment says the shared fields depend on that order.

The same cleanup runs across other classes in the codebase, such as PageAdapter, the click and touch listeners and ScrollLayout, so the naming ends up consistent. Renaming parameters of an overriding method does not change its signature. Subclasses and callers are unaffected, and existing behavior tests should keep passing with no new ones needed.